When a call history sync response comes back with a body that fails to parse, the sync listener is never notified. The caller waits for a result for that syncID that never arrives. A parse failure should be reported to the listener as an unsuccessful sync, so callers can react instead of stalling.

In onSyncSuccess, CallHistory removes the SyncObject for the syncID from the hash inside the try block. It parses the response if it is non-null and non-empty, then calls mSyncListener.onSyncResponse with "ok" and true. If parseSyncResponse throws JSONException, the catch block only logs. The listener is never called, so whoever waits on that syncID gets nothing. The local SyncObject has also already been taken out of the hash, so nothing else will answer for it either.

I'll report the failure from the catch block by calling onSyncResponse with "Not ok" and false. It uses the same lineInfo and fromCursor as the success call. The catch needs localSyncObj, so I'll move the removeSyncObjFromHash call above the try to keep the variable in scope. That call doesn't throw JSONException, so moving it doesn't change what gets caught. A null localSyncObj would still fail on the field access in either path; I'm leaving that as is. A test should feed malformed JSON and check that the listener gets false and "Not ok". It should also check that valid and empty bodies still get true and "ok".